Tracking across the app is spread over several differently-named tracker types, imported from `tracking`, `analytics` and `app.tracking.event`, so consumers do not agree on one contract. Every consumer, including the assistant model provider, should depend on the single consolidated tracker type.

Right now `AssistantModelProvider.get()` pulls a value from `stateProvider` and casts it to `Tracker` from the `tracking` package, storing it in `dataSource` before building the assistant model. Other consumers import trackers from `tracking`, `analytics` or `app.tracking.event`. The consolidated type is `Tracker2` in `app.tracking.event`, and the login, promote, home, sign-up, transaction and gallery consumers are all moving to it. This provider has to follow, or its cast will no longer match whatever the binding behind `stateProvider` supplies.

The fix is narrow: swap the import and the cast/local type to `Tracker2`. I am not keeping an adapter or a second binding for the old type, since the aim is a single contract. I still need to check that the binding behind `stateProvider` now provides `Tracker2`, because a mismatch only shows up as a `ClassCastException` at runtime. I also need to check that whatever receives `dataSource` accepts `Tracker2`. A test should build the model through this provider with a `Tracker2` bound and confirm that creation succeeds.